The auth use-case factories, ValidateSmsCodeUserRecoveryUseCaseFactory among them, implement and take types under unclear short names (h.b.b and j.a.a) in place of Dagger's factory interface and the standard injection Provider. The factories should declare those real types, so they read clearly, type-check against the rest of the Dagger graph, and stay consistent across the auth module.

ValidateSmsCodeUserRecoveryUseCaseFactory implements h.b.b<ValidateSmsCodeUserRecoveryUseCase>. It holds a j.a.a<AuthService> that its constructor and static create receive. Its doc comment says each get() builds a new use case from whatever the provider returns at that call. That behaviour is right. The problem is the type names: it is unclear what they refer to, and they hide the contract the class actually fulfils. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<AuthService>, with both imported. The field, constructor and create keep their names, and get() stays untouched.

I could add aliases or adapters around the short names, but that keeps the confusion and adds indirection, so I rename the types directly. RegisterUseCaseFactory, ResetPasswordUseCaseFactory, ChangePasswordUseCaseFactory, CheckForceUpdateUseCaseFactory, OtpMailUseCaseFactory and the agreement and session factories need the identical edit. Callers of create() that still pass j.a.a instances probably need a look. A test should pin down that create() accepts a javax.inject.Provider and that each get() calls the provider again and returns a fresh instance.